In LoadDatabase, a couple of spots use cryptic single-letter locals. The resource helper also keeps a pointless temporary before returning. Rename these to descriptive names and drop the temporary so the activity reads more clearly. Behaviour must stay exactly the same.

getStringById fetches the application context's Resources into a variable called r, copies the looked-up string into a local, then returns that local. Further down, where the loading screen is set up, the incoming Intent is held in i. From it the code reads the "FileDetails" extra as a PersonInfo and takes the extras bundle, and UpdateMode is read from that bundle when it is non-null. None of this is wrong; the names just make the code harder to scan.

I'll rename r to resources and i to intent, and return resources.getString(resourceId) directly. This keeps the calls, their order, the null check on the bundle and the PersonInfo cast the same, so nothing else needs to change. No new test is needed. Any existing check that the screen loads with FileDetails and picks up UpdateMode should still pass unchanged.